When the video frame decoder shuts down, the underlying codec's stop call can throw. That leaves the decoder unreleased and skips the rest of the cleanup. Releasing should always go through so codec resources are freed even when stopping fails.

Right now the release path in VideoFrameDecoder sets released to true first, so that requestStop and scheduleRelease become no-ops. It then calls decoder.stop(), decoder.release(), and nulls the field. If stop() throws, which a codec can do when it is in an error or unexpected state, release() never runs and decoder stays non-null. Because released is already true, nothing will retry the cleanup. The codec handle leaks, and the exception propagates out of the release path. I want to wrap only stop() in a try/catch that prints the stack trace, as the run loop already does. That way release() and the nulling always happen. Moving everything into a finally block would also work, but a narrow catch around stop() is simpler and keeps release() errors visible.

Separately, the catch in run() calls notifyStart() on failure, which looks odd. I'll add a comment there: listeners treat onStart as the failed detection, and the detectors send onError once every frame is detected. A test should make stop() throw and check that release() is still called and that decoder ends up null.